Customer events are matched on bare numbers (0, 1, 6, 7, 9) in the pay, sell and search screens and wherever events are posted. This makes the handlers hard to read and easy to get out of sync. They should refer to each event kind by a clear name, with behaviour left as it is.

In PayFragment.onCustomerEvent the switch groups cases 0, 1 and 7 into one branch that logs the event and applies member changes only while the fragment is visible. Case 6 handles the shopping-card lists, which are taken only for the logged-in customer. MainSellFragment and MainSearchFragment test the same numbers in if/else chains. MainActivity and the clear paths create events with setType(0), setType(1) and setType(9). Nothing in the code says which number means login, logout, refresh, buy-shopping-card or clear, so a single wrong literal would silently send an event down the wrong branch.

I'll switch every comparison and every setType call to the named constants on CustomerEvent, which are TYPE_LOGIN, TYPE_LOGOUT, TYPE_REFRUSH, TYPE_BUY_SHOPPING_CARD and TYPE_CLEAR. I'm keeping the existing spelling of TYPE_REFRUSH. An enum would be cleaner, but getType returns an int and other code probably depends on that, so int constants keep the change mechanical. The constants have to be compile-time finals, or the switch cases won't compile. Each one must equal its old literal. A test should assert those values and check that each event type still reaches the same branch as before.